The search filter drawer pushes its list below the status bar through a call to an unclear helper, `e_2.g()`, whose meaning nobody can tell from reading it. The same call appears elsewhere in the app. I want the status-bar offset obtained through a clearly named API, so the code is readable and maintainable, with layout behaviour unchanged.

In `SearchFilterHelper`, when `useTopMargin` is set, the code casts the list's layout params to `LinearLayout.LayoutParams`. It sets `topMargin` to `e_2.g()` and writes the params back. The comment says this needs the list to sit inside a LinearLayout. The value is clearly meant to be the status bar height, but `e_2.g()` from the utilcode package says nothing about that. `BarUtils.getStatusBarHeight()` from the same library states the intent directly, so I'll switch the import and the call. I'll keep the cast and the `useTopMargin` guard as they are rather than reworking the layout handling.

The same `e_2.g()` pattern shows up in `LibraryHomeActivity.initLockedLayout`, so it needs the same swap. Other unclear names such as `s6.e_2` are being replaced with fastjson's `JSONObject` in the same effort. Any other `e_2` call sites still need a look. For a check, the filter list's top margin should equal the status bar height when `useTopMargin` is true, and be left alone when it is false.